The app records the connected scanner's name wrongly. When it walks the bonded Bluetooth devices, the stored current device name ends up as whichever bonded device was visited last, even when that is not the scanner being connected, such as headphones. The same happens when the user picks a scanner by hand. The stored name should always be that of the scanner actually being connected. A bonded device that reports no name should not crash the scan either.

Right now the loop over `pairedDevices` assigns `Constant.currentDiviceName = deviceName` for every bonded device before it checks the "SUP-BT-" prefix. So after the loop the value is just the last device iterated, with no link to the scanner we connect to. `deviceName.startsWith` is also called without a null check, and `getName()` can return null for a bonded device whose name is not yet known, which would throw. When the user picks from a list, `onActivityResult` only gets an address and never sets the name at all, so the stale value stays.

I set the name at the point of connection rather than during the scan. For the automatic path, the entries are "name|address", so the name is everything before the last '|'. Using `lastIndexOf` keeps it right even if a name contains '|'. For the manual path I look up the bonded device whose address equals the chosen address and take its name. Tests should cover three cases. First, with several bonded devices where a non-SUP device comes last, the stored name must be the chosen scanner's. Second, a bonded device with a null name must not crash the scan. Third, picking a scanner by hand must set the name that matches the chosen address.